The detail presenter in the podcast pay flow still imports its DetailPresenter and DetailView contracts from the old pay.contract package. Those contracts now belong to other packages, so this file should import them from there and keep compiling.

This presenter lives in podcastdetail.pay.presenter and currently pulls DetailPresenter and DetailView from podcastdetail.pay.contract. The contracts have probably been moved. DetailPresenter now belongs under item.transaction.contract and DetailView under podlist.contract2, so the old imports still point at pay.contract. I'm pointing the two imports at the new packages and leaving the class body alone. That assumes the interfaces kept their names and signatures through the move, which I still need to check against their new definitions. I'm not adding a typealias or a re-export in the old package, because that would leave two places to maintain.

Other presenters or views that import from pay.contract probably need the same fix, so I'll search the project for that package. A compile plus the existing presenter tests should be enough to confirm the presenter still implements DetailPresenter and talks to DetailView exactly as before. No new behavior should need a test.